The restart lambdas for the Compose item renderers (date picker, date-time picker, image, scrollable tab, label) still reference short, opaque type names such as fe.Unit, se.Function2, te.Lambda and g1.r_2 for the Kotlin runtime types and the Compose modifier. That makes the classes hard to read and keeps them from lining up with the renderer signatures they call. They should use the real Kotlin function and lambda types and the standard Compose Modifier, with no change in behaviour.

DatePickerLambda extends te.Lambda, implements se.Function2, returns fe.Unit, and stores its modifier as g1.r_2, both in the field and in its two constructors. The variant-2 constructor takes renderState before flag. The variants 0/1 constructor takes flag first and adds a trailing variant. The sibling classes DateTimePickerLambda, ImageComposableLambda, ScrollableTabLambda and SectionLambda use the same kind of aliases, though ScrollableTabLambda uses a separate name, g1.Modifier2, and SectionLambda uses te.m_2 and se.e_2. These names are unclear, and they hide that all of them are kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier.

I'm renaming the types directly rather than adding an adapter or keeping both names side by side. These classes only hold the modifier and pass it to renderers, so the type is the only thing that changes. Field names, the order of constructor parameters, and the constructor's super(2) call stay as they are, so every call site keeps its argument order. The flag-versus-renderState ordering between the constructors is easy to mix up, so I'm not touching it. In DateTimePickerLambda the modifier is stored as an Object, so the casts in invoke need to change from g1.r_2 to Modifier. The u0.d_2.updateChangedFlags call is left as it is for now.

The renderers called from invoke must now accept Modifier, and so must every construction site. Any remaining use of g1.r_2 or g1.Modifier2 in other files probably needs the same treatment and still needs a look. A test should build a DatePickerLambda for each variant, invoke it with a Composer, and check that the matching renderer receives the same modifier instance and a changed value with its lowest bit set.